Request codes across the purchase-check and transfer screens are bare integer literals such as 125, 127, 129 and 131. Each is repeated between the place that starts an activity for a result and the onActivityResult branch that matches it, and sometimes across a fragment and its host activity. That makes a pairing easy to break silently and hard to audit. I want each of these codes defined once per feature area and referenced by name everywhere, with no change in behaviour.

In StartPerCheActivity, the search screen is launched with request code 129, and onActivityResult matches 129 to replace bpShow and redisplay its lines. The add flow uses 127 in the same way. Other screens follow the same pattern. PurchaseCheckSearchSkuActivity uses 131 for SKU add. The purchase-check and transfer fragments start their filter screens through the host activity with 125, so the code has to match across two classes. The transfer filter uses 127 for shop select. The literals are only tied together by coincidence, and a typo on one side would drop results with no error.

I will put named constants in a per-feature util class: PurchaseCheckUtil for purchase check and TransferUtil for transfer. Then both the launching call and the matching branch will reference the same name, and the comments will refer to it too. In this file I am replacing 129 with PurchaseCheckUtil.ReQuestCodeSearch. The add path's 127 stays a literal for now, so that one still needs a follow-up. The constant values should keep the old numbers, and any codes that share one host's onActivityResult must stay distinct. A test should check that launching search and returning RESULT_OK with data still updates bpShow, and that the fragment-started filter result still reaches the host's updateParam.